In the rounded-corner bitmap helper in mToast, the corner radius is copied into a local alias before it is used, which adds noise without adding meaning. The radius parameter should be used directly, so the method reads more simply and the drawn output stays exactly the same.

The helper creates a Paint, a Rect and a RectF the size of the bitmap. It then copies the `pixels` parameter into a final local `roundPx` and passes that local twice to `canvas.drawRoundRect` as both corner radii. The local is never changed or used anywhere else, so it is only an alias. A reader has to check that `roundPx` really is just `pixels` before trusting the call. I'll drop the alias and pass `pixels` straight into `drawRoundRect`.

The value and its float type at the call site stay the same, so the rounding does not change. Everything else stays as it is: the transparent clear, the mask colour, and the SRC_IN Xfermode that is set after the mask is drawn. The existing comments about drawing order still apply. A test, if one exists, should check that a rounded bitmap produced with a given radius matches the pixels it produced before the cleanup, including the transparent corners.